The book screen uses the page adapter and the page-change listener through short, unclear method names (d, a, b, c, and b for registering the listener). These do not match the standard ViewPager contract the rest of the app uses. The screen should use the standard names so paging and navigation updates keep working.

BookActivity's BookPageAdapter reports its page count from a method named d. The listener is typed as ViewPager.j and implements a, b and c. It is registered with viewPager.b. The three-argument a is clearly the scroll callback. Of the two one-int callbacks, c is the one that calls updateNavigation, so c is page selection and b is the scroll-state change. I rename them to getCount, onPageScrolled, onPageScrollStateChanged and onPageSelected. I register the listener with addOnPageChangeListener and type it as ViewPager.OnPageChangeListener.

The main risk is mixing up b and c, since both take a single int. If they were swapped, navigation would refresh on drag state changes and not on page selection. The build would not catch this. getCount only works as an override if app.view.PageAdapter declares it under that name, so that base class probably needs the same rename and still needs a look. A test should check that the count equals pages.length and that selecting a page runs updateNavigation.